The embedded SDK builds its own shake invoker and ignores the SDK's invocation settings, so only shake works and the shaking-threshold setting does nothing. The app should use the invocation manager's invokers, so configured invocations and the threshold take effect.

Right now Instabug constructs its own ShakeInvoker in its constructor, wired to show(). Lifecycle calls onStart() on resume and onStop() on pause, and onStop() again when the instance is replaced. Because that invoker lives outside the SDK's FeatureRegistry, invocation settings never reach it. That includes two-finger swipe and the shaking threshold. The test only passes by writing sdk.shakeInvoker.detector.threshold directly. I drop the field. Instead I set an invocation request listener on FeatureRegistry that calls show(), and I call activate() and deactivate() from the lifecycle callbacks. On rebuild I deactivate the registry and null its invokers so they get built again for the new application's context.

The test has to stop touching the field. It should set the threshold through the SDK's own path, ConfigTask with kind 4, which probably lands on the registry's shake invoker. It should then show that two accelerometer events with a lowered threshold of 10 start the prompt activity. Afterwards it restores ShakeDetector.DEFAULT_THRESHOLD the same way, so later tests are not affected.